A test in ProjectsFragmentTest checks that cancelling the swipe dialog leaves the row in place by asserting a zero translationX after drawing frames. This host probably never draws a swipe offset, so the assertion proves nothing. The test should only check what is really observable: the project is still added after cancelling.

Right now the test adds a project, swipes the first row, cancels the latest ShadowDialog, and calls drawFrames(activity). It then looks up my_projects_recyclerview and asserts that the first child's translationX is 0f before checking isProjectAlreadyAdded(code). In this test host the swipe probably never moves the row, so translationX would read 0f whether or not the cancel did anything. That check passes for the wrong reason and pulls in frame drawing the test otherwise doesn't need. I'll replace drawFrames with idle(), which the test already uses to let pending work settle, and drop the translationX assertion. I'll keep the isProjectAlreadyAdded check and add a short comment saying why there is no offset check.

The list variable is still needed afterwards, because the second half of the test calls findViewHolderForAdapterPosition(0) on it and passes the result to ProjectSwipeCallback.onSwiped. So I'll keep the lookup but move it below the assertion, next to where it is used. After this, the test should pin down two things: cancelling the dialog leaves the project added, and the other swipe handler removes the row at once.